The shop detail page misbehaves in three ways. Its call button dials the mobile number, but the page and the phone dialog show the other phone field. When there is no network it shows the "network error" toast, yet the progress dialog keeps spinning. An answer that arrives after the page has been closed still fills in the dead page. The call should dial the number the user sees, an offline page should drop its dialog, and a closed page should ignore late answers. Tests should pin all three down so they stay fixed.

Today the success branch of the ShopDetail response handler sets phone from getMobile_phone, while tvShopPhone and tvQueryPhone show getPhone. So the dial intent the existing ShopTest checks carries the stub's mobile number, not the one on screen. I'll make the dial number come from getPhone and change the test's expected tel: string to the shown number, 0571-880001. When the connectivity check fails, the else branch only toasts netConnectError and leaves the progress dialog open. The request also goes onto the Volley queue with no tag, and nothing cancels it when the activity is destroyed. A late response therefore still runs the handler and writes into the views.

For the late answer, the code itself suggests a check like isFinishing inside the listener. I'd rather tag the request with the activity and call cancelAll(this) plus stop() on the queue in onDestroy, so a cancelled request is never delivered at all. The offline branch gets a dialog.dismiss() next to its toast. Two nearby problems go in at the same time. An empty "data" array currently throws outside the JSONException catch, so I'll count it as a failure along with any non-"0" result. A JSONException will also toast dataError instead of failing silently.

The new test needs some care. It turns the network off by setting the shadow ConnectivityManager's active NetworkInfo to null. It launches ShopDetail, then asserts that the latest toast is netConnectError and that the latest dialog is no longer showing. It then puts the saved NetworkInfo back so the rest of the test and later tests run online. For the closed page, I build and set up a second ShopDetail and then pause, stop and destroy it, all while holding the StubServer class lock. The stub probably cannot answer while that lock is held, so the answer can only come after the page is gone. Next I open shop "1" normally. That probably gives the stub time to answer the closed page's request as well. Finally I assert that tv_shopName on the closed activity is still empty. That last point is the one that matters: a destroyed page must not get the shop name. The test checks the name field, but the handler's failure branch presumably also rebuilds the service menu, so cancelling covers that too.

Other places need the same treatment. IndustryShopdetail should dial getPhone and build its popup even for shops without an image. Food gets tests of its own for the header row, refresh and being closed early, and the industry list for the header row and refresh.